When the Account screen closes, its onDestroy revokes Google+ access. The revoke callback then reconnects the Google API client, because isFinishing() does not reliably cover an activity that is already destroyed. This leaves a connection open for a screen that no longer exists. Once the screen is destroyed, the callback should not reconnect.

In onDestroy, Account calls super.onDestroy() and then revokeGPlusAccess(). Some time later, the revoke result's onResult logs that access was revoked and calls mGoogleApiClient.connect() if !isFinishing(). That check is probably meant to stop a reconnect during teardown. But isFinishing() can be false in onDestroy, for example when the system destroys the activity on its own. The callback can also arrive after destruction. In those cases the client reconnects and holds a connection for a dead activity. I could drop the reconnect altogether, but the revoke flow probably relies on it when the activity is still alive.

So I add a private boolean, destroyed, and set it in onDestroy before revokeGPlusAccess() runs. The callback then reconnects only when both !isFinishing() and !destroyed hold. Setting the flag before the revoke call matters, because a result delivered very early would otherwise still see false. A test should destroy the activity, deliver the revoke result, and confirm that connect() is not called. A revoke done while the activity is alive and not finishing should still reconnect.